The project's short debug-logging call `AppLog.d` is being replaced across the codebase by a more descriptively named tagged debug call. Call sites like this pet init checker presenter still use the old name. They need to move over so logging stays consistent and nothing depends on the old call.

This presenter logs twice when the restore finishes. The first call logs the register, bind and profile store records. The second logs the `uninitPets` list before `view.onPetRestored` runs. Both calls go through `AppLog.d` with named `tag = TAG` and `msg = ...` arguments. The rest of the project uses the same call in several forms: positional tag and message, and a single message string with no tag. All of them are being moved to `AppLog.debugTagged`. I could keep `d` as an alias, but then there would be two names for one thing, so I'm switching every call site in the same sweep.

The one detail that matters here is the named arguments. `debugTagged` must still accept parameters called `tag` and `msg`, or this file won't compile. I need to check its signature, including the single-argument form other call sites rely on. The log text, the tag and where each log sits in the flow stay the same. The filtering of `uninitPets` against the register and profile pids is untouched.

There isn't much behaviour to test. The main check is that the project compiles. A logging test could also confirm that the tag and message still come out the same through the new call.